The user administration dialog tests do not cover pressing OK when a changed user cannot be saved. For example, no portal server may be reachable. In that case the dialog should stay open instead of closing and losing the user's edits. A regression test should pin this down.

The existing test class drives the dialog on the EDT through DialogDriver. It answers the KFWc0105 create-user prompt with clickOk on CREATE_USER_ID and checks row counts in userTableModel. An existing test covers a blank ID, where no user gets added. Nothing yet exercises editOK after a real change. If a failed save silently closed the dialog, any unsaved edits would be lost. I want to pin down that the dialog survives such a failure. No portal server runs in the test JVM, so the save is expected to fail here. That setup probably gives the failure path without any mocking.

The test opens the dialog and creates a user "OPER2" through the same prompt helper, then calls editOK(null). It asserts that dialog.getComponent() is still non-null. That check assumes getComponent() returns null once the dialog is disposed, which I still need to confirm. This needs an import of assertNotNull. No production code changes.